Reading analytics events runs the database query eagerly, as soon as `selectAll` is called, instead of when the returned Single is subscribed. That blocks whatever thread calls it and ignores any scheduler the caller picks. The read should be deferred to subscription, like writes already are.

Today `AnalyticsEventsDao.selectAll` builds its Single with `Single.just(...)`, so `analyticsEventQueries.selectAll(limit).executeAsList()` runs right away on the calling thread. The Single only carries a precomputed list. `subscribeOn` can't move that work, and re-subscribing never re-reads the table. The doc comment even says the query runs at call time, which clashes with the write method below it, documented as doing nothing until its Completable is subscribed. I'll wrap the query in `Single.fromCallable` so each subscription runs it lazily on the subscriber's scheduler. That also routes any exception from the query into the Single's error path instead of throwing out of `selectAll`.

`Single.defer` would work too, but `fromCallable` is the direct fit for a single value. The 500 default limit stays the same. The comment needs updating so it says the query runs on subscribe. The `@Throws(IOException::class)` annotation is probably stale now and deserves a look.

A test should check that calling `selectAll` without subscribing runs no query, and that each subscription reflects rows inserted in between.